The banner's image rotation timer keeps running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. It keeps ticking in the background and holds onto the view. Rotation should stop while the view is detached and pick up again when it is attached again.

Right now `setImageUrls` cancels any existing `timer` and starts a `fixedRateTimer` that posts `fadedIn()` to Main on each tick. Nothing ever cancels that timer except another call to `setImageUrls`. A detached view therefore keeps animating, and the timer thread keeps a reference to it. I'll hook `onDetachedFromWindow` to cancel and null the timer. Before that, I record in a flag whether a rotation was actually running, so that a view whose rotation was deliberately stopped with null does not restart. To make that flag honest, `setImageUrls` also has to null `timer` after cancelling.

On reattach, I only restart if the flag is set and `urls` is non-null. I reuse the stored period, which means `setImageUrls` now has to remember it. I don't call `setImageUrls` again, because that would reset `selectedIndex` to 0 and fire a tick immediately. Instead I restart with an initial delay of one period, so the current image stays up before the next fade. A test should cover four cases: detaching stops ticks; reattaching resumes without resetting the index; passing null and then detaching and reattaching leaves rotation off; and reattaching twice does not leave two timers running.